The integration tests that check what the logging service wrote to MongoDB each open their own client from `mongo.uri` and hardcode the database name "torsanix". The logistics tests open a fresh client for every assertion, and the settlement tests keep a separate class-level client. This duplicates setup and ties the tests to one database name. Every test should be able to look up stored request logs the same way, against the database the configured URI points to.

Right now PaymentLogisticsBankTest creates a MongoClient with MongoClients.create(ConfigUtils.getString("mongo.uri")) inside try-with-resources in two tests. Each one counts LogisticsLogVo documents with Filters.eq on refId in the "torsanix" database. SettlementAndInventoryTest has its own static MONGO client, an @AfterClass that closes it, and a `logs(collection, field, value)` helper that also hardcodes "torsanix". If the URI points at another database, every one of these assertions would query the wrong place.

I'll move the helper into ContextTest, since both classes already extend it. I'll build a ConnectionString once from `mongo.uri` and keep a single static MongoClient. The helper will take the database name from MONGO_URI.getDatabase() rather than a literal, which probably means the configured URI has to include a database path. If it doesn't, getDatabase returns null and the lookup fails, so that needs checking. Because the client now lives for the whole JVM and is shared by every subclass, closing it in one subclass's @AfterClass would break later classes, so that hook goes away. In the logistics tests, each countDocuments call becomes `logs(...).size()`. That asserts the same thing, 2 documents for the global refId and 1 for the order number, and the Mongo imports become unused. The settlement test drops its client, helper, ConfigUtils, ArrayList and AfterClass imports but keeps Document. The existing count assertions are enough to pin the behaviour.